The Guardian enrollment callback still reads the enrollment result through a type called g_2, using single-letter accessors such as a(), c(), f() and h(). With names like these, nobody can tell which value goes into which Account field. The Guardian SDK dependency now exposes the enrollment result as a properly named type with descriptive getters, and it probably no longer has the old names at all. Enrollment handling should compile against that API and store each value under the matching account attribute, so that accounts are written correctly.

Right now, onResult casts the incoming Object to g_2 and passes it to createAccount. That method builds an Account from h(), f(), d() and e(), plus the issuer and user from guardianQr. It uses a() to build the account name and the device id, c() for the device token, g() for the push token, and b().getEncoded() for the signing key. Which letter maps to which concept is unclear from the code. For the constructor values, the only clue is the order of the Account constructor arguments. I need the SDK's named type here so the code keeps compiling and the intent is visible.

I'm switching the import and the cast to Enrollment and replacing each opaque call with the getter that has the same meaning. The constructor gets getPeriod, getDigits, getSecret and getAlgorithm, in the order h, f, d, e currently fill. The account id and the device id both use getDeviceAccountId. getDeviceToken, getPushToken and getSigningKey().getEncoded() cover the rest. I'll leave everything else in createAccount alone: the "%s/%s" name format, the tenant handling, the hard-coded "GCM" push service, and saving only after the tenant info request finishes. I'm keeping the Object parameter and cast in onResult rather than making the callback generic, because that signature probably comes from the SDK's callback interface, which still needs a look.

The risky part is the mapping itself. If period and digits, or device token and push token, get swapped, the code still compiles but stores bad data. A test should feed in an Enrollment with distinct values for every field and check that the Account it produces has the right period, digits, secret, algorithm, device id, device token, push token, signing-key bytes, and an id of authority/deviceAccountId. Other places that use g_2 probably need the same update.